In the delete-alarms dialog, turning off the vehicle or alarm-type switch has no effect: the delete still uses whatever vehicle and alarm type the spinners currently show, so it only removes alarms for that one vehicle or type. Switching one off should instead delete across all vehicles or all alarm types, the same way those switches work in the filter panel.

Right now `deleteAlarmsFromDialog` always reads the id from `cboVehicle` and `cboAlarmType` once the selected item is non-null. The comment there says plainly that `swVehicle` and `swAlarm` only enable the spinners. So a user who switches vehicle off, expecting "all vehicles", still gets a delete scoped to whichever vehicle happens to be selected. The filter panel already treats a switched-off selector as 0, meaning all. I'll match that here by checking each switch and sending 0 when it is off. I'll read the switches through `dialogDelete.findViewById` rather than change the method signature, which keeps the call sites as they are.

I'm leaving the null checks on the selected items alone. An empty vehicle spinner still shows the "PIlih Kendaraan" toast and returns, even when the switch is off. An empty alarm-type spinner still skips the rest of the method. Whatever receives these ids probably has to accept 0 for the vehicle and the alarm type as "any", and that still needs a look. `alarmTypeId` is a byte, and the literal 0 fits the ternary. A test should cover both cases: each switch off sends 0 whatever the spinner shows, and each switch on sends the selected item's id.